When a player runs `/pet name` while their pet is away, or without having a pet at all, the reply shows raw `&` colour codes instead of colours. These two replies should be coloured like the plugin's other messages, so players get readable feedback.

In the name branch of petCommand, a successful rename already turns `&` into `§` on the new name before storing it. The two failure replies do not. The isAway case and the noPet case both send petMSG.prefix() joined with the raw message string. The message config probably holds `&`-style codes, so the player sees literal ampersands. The fix is to apply the same `replace("&", "§")` to the prefix and to the message in each branch. That matches the conversion this command already does, and it avoids touching petMSG, which other callers may depend on.

Whether petMSG's getters should convert codes themselves still needs a look, but changing that could double-convert elsewhere. The test for the name subcommand should compare the player's messages with the translated form the msg helper gives, not the raw config string. It should do this for the away owner and for a player with no pet.